In the address search sheet, tapping a place suggestion does nothing visible. The list refreshes after the place lookup comes back, but the user is never taken any further. A picked suggestion should open the map at that place so the user can confirm the pin there. When the search was opened from the far-away address prompt, the map should instead open to add it as a new address. This matters because searching and picking a place is the main way users set a delivery location. Right now that flow dead-ends.

Today the sheet observes `locationInfoEvent` from the view model and only calls `adapter?.notifyDataSetChanged()`. The place lookup for a tapped suggestion completes and the event fires, but nothing acts on the response. So the user stays on the sheet. The event carries a `LocationInfoResponseWrapper`, which holds the response (coordinate and display address), the `placeId` and an `addressViewHolderType`. Other row types probably share this event, so I only act when the type is 13, the place-suggestion row. Everything else keeps the plain refresh.

I'll add a small private helper that builds an `Address` from the response's lat/lon and sets `displayLineFirst` and `displayLineSecond` from the display address's title and description. It then calls `AddressUtils.openMapScreen`, passing `placeId`, `searchConfig`'s source and pageSource, and `searchSourceLazy.value` as query meta, so the map keeps the search context. The mode depends on the page source. If it is "SOURCE_FAR_AWAY_ADDRESS_PROMPT", the map opens with `MapEntrySource.ADD_ADDRESS_WITH_REFRESH` and the `add_address` title. Otherwise it uses `SEARCH_SUGGESTION` with `confirm_location_title`. I keep this in the fragment rather than the view model because opening a screen needs the activity. The observer already runs on the view lifecycle. A null event falls through the safe-call check harmlessly. A null `searchConfig` just means the normal confirm mode. I still need to check that `activity` can't be null when the event arrives after detach.

A test should type a query, confirm the matching suggestions show and one outside the query doesn't, then tap a suggestion. It should assert that a `v1/location_info` request was made with that place id and that the map screen opened at that place in suggestion mode.